The signed JSON request class and its builder don't fit how the rest of the app calls them. Callers pass Volley's own success listener, error listener and retry policy types, and expect the shared Volley request queue. They chain builder calls by short names such as url, params, success and fail, and start a built request with request() or execute(). Today the class only accepts its own callback and retry wrapper types under the longer setter names, so these call sites cannot use it. It should accept the Volley types and names directly, and sending behaviour should stay unchanged.

Right now SignedJsonRequest2 stores its callbacks as ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorCallback, and its retry policy as a RequestRetryPolicy. It notifies callers through onSuccess and onError. The static newBuilder gets its queue from RequestQueueHolder.getQueue(context). The nested RequestBuilder2 mirrors these types in its fields, its static getters and its setters. When the request is sent, a TokenJsonRequest is built with this.retryCount as a trailing argument. If no policy was set, it falls back to a RequestRetryPolicy of 10000, 1 and 1.0f.

The callers work with Volley's Response.Listener, Response.ErrorListener and RetryPolicy, and they use builder method names this class doesn't have. So the gap is in types and names, not in behaviour. The sibling classes are moving the same way. BaseRequest and the proto request config now hold Response.Listener and Response.ErrorListener and take the queue from Volley.getSharedQueue. JsonRequestWrapper, which extends this class, now assigns a Response.Listener<JSONObject> to successListener. This class has to match, or that subclass won't compile.

I could keep the wrapper types and add adapters that convert Volley listeners into them. That keeps two parallel callback vocabularies, and it conflicts with the subclass and siblings that already assign Volley types to these fields. Instead I'll switch the fields, getters and setters to the Volley interfaces. The call sites then become onResponse and onErrorResponse, keeping the existing null checks. The fallback becomes a DefaultRetryPolicy with the same 10000, 1, 1.0f values, and newBuilder uses Volley.getSharedQueue. For the names callers expect, I'll add thin one-line aliases on RequestBuilder2 that delegate to the existing setUrl, setParams, setMethod, setRetryPolicy, setSuccessListener and setErrorListener. These are url, params, jsonBody, json, method, retryPolicy, success, onSuccess, successListener, responseListener, callback, fail, onError, errorListener and errorCallback. Delegating means the setters keep their current logic. On the request itself, request() and execute() both simply call sendSigned().

TokenJsonRequest will no longer receive retryCount, because its constructor is changing along with the Volley listener types. I need to look at that class to confirm the new signature. I also need to check whether retryCount still matters anywhere, since the field stays on this class but is no longer passed. If an explicit retryPolicy is set, it still wins over the default, as before.

There are some edge cases. The static getSuccessListener returns a raw Response.Listener, just as it returned a raw SuccessCallback before. That keeps JsonRequestWrapper and other static-accessor users compiling, with the same unchecked use they already had. Several aliases share a name with a field, such as errorListener and successListener, but Java keeps methods and fields apart, so that is fine. A builder with no listeners must still send without a null dereference, because both delivery paths guard on null. Any remaining references to ResponseCallbacks, RequestRetryPolicy or RequestQueueHolder elsewhere still need a search, and those classes may become unused.

A test should build a request through the alias names and check that the url, params, method, listeners and policy land in the same fields as with the long setters. It should check that request() and execute() both reach sendSigned. When no policy is given, the request should carry a DefaultRetryPolicy with a 10000 timeout and 1 retry. A supplied RetryPolicy should be applied unchanged. Finally, the success and error paths should invoke onResponse and onErrorResponse exactly once with the delivered object, and do nothing when the listener is null.